Tapping the skip button twice quickly, while it slides out after "melodify", makes the app request a song from the server twice and can produce two songs. One tap should make exactly one song. This matters because duplicate requests waste server work and clutter the user's song list.

Today the song test reaches the skip button through AppRun.click on R.id.skipBtn, which taps once. That path never covers a double tap during the button's slide-out animation. While the button is still on screen mid-animation, its click handler can probably fire again and start a second get_song_v3.php request. The app-side fix, most likely a guard that ignores clicks once skip has been triggered or while it animates out, still needs a look in the activity code.

For the test, I get the skip view as child 0 of the skipBtn ViewGroup. I call performClick on it twice in a row, so both taps land before the slide-out finishes. I record the server's request count for music/get_song_v3.php before the taps. After settling and checking the song title appears, I assert that the count rose by exactly one. Checking the request count pins down the duplicate request itself, not just what ends up displayed.